The main screen's data layer returns its balance and profile calls as an unclear type, `e_2`. Callers cannot treat these as RxJava streams with the usual operators, schedulers and disposables. They should be plain RxJava observables so presenters, including a planned profile screen, can subscribe normally.

Today `MainInteractor` hands `getCheckBalance` and `getProfile` straight to `getApiService()`, with the arguments in the same order. It returns whatever the service returns, typed as `e_2` from `g.c`. The interface `MainModel` declares the same `e_2` types, so any presenter is tied to that unclear type. I want these to be `io.reactivex.Observable`. Then presenters can add subscriptions to a `CompositeDisposable` and apply the scheduler provider.

Wrapping or converting inside the interactor would break its role as a pure pass-through, so I retype the whole chain instead. That means `MainModel`, `RequestTransferApi` and `RequestTransferApiImpl` change alongside it. The API service's own return types still need a look, since the interactor returns them directly.

All parameters are positional strings, so a swapped argument would compile silently. A test should mock the service and check two things: each call forwards every argument in the same order, and the same Observable comes back unchanged.